The presentation counts request and reply have been renamed and reshaped on the networking side, but this data source still uses the old flag and field names. The counts it publishes must keep working with the current contract, with the same flags requested and the same fallback behaviour.

Right now the data source calls connectionsApi.getPresentationCounts with includeConnectionCounts and includeMatchCounts both set to true, and passes includeClassicMatchCounts as includeExpertsConnectionsCounts and includeExpertsConversationsCounts through under its own name. It then reads connectionMatchesCounts from the reply. The API method's parameters and the response model have been renamed, probably in the networking module, so these names no longer line up. I need to use the new names: includeConnectionMatchesCounts and includeLiveEventCounts set to true, includeClassicMatchesCounts and includeExpertConversationCounts taking the two caller flags, and matchesCounts in place of the old reply field.

I am renaming the call sites rather than adding shims to the API, so there is a single vocabulary. The local parameter names stay as they are. The null-safe chain remains: if the body or matchesCounts is missing, mutableCountsFlow keeps its previous value. I still need to check that the new matchesCounts carries what PresentationCounts expects. I also need to check how PresentationCounts takes the new expert conversation counts. A test should pin down which flags are sent, including the two caller-driven ones. It should also check that a reply without matchesCounts leaves the flow unchanged.